The recents list row holder is written against unclear support-library names (the holder base type and its item view field) and against an older selectable interface that the new drag-and-swipe support in the recents list no longer uses. Rows should highlight while dragged or swiped and settle back afterwards, and the holder should build against the standard RecyclerView API like the other list holders.

Right now RecentsViewHolder extends a class named fy and reaches the row view through a field called a. Both names are unclear, and sibling classes such as AlbumArtViewHolder and HolderListener are moving to RecyclerView.ViewHolder. The holder also implements a Selectable from the interfaces package, with activate and deactivate methods. The new ItemTouchCallback only checks for the itemtouch Selectable and calls onItemSelected and onItemCleared on it, so under the old interface this holder would never get those calls. I could keep the old interface and adapt it in the callback. But a single contract that lives next to the callback is simpler, so I'll switch the import and rename the two methods to match, and use itemView in place of a.

The behaviour stays the same. Selecting sets the background to #ececec and, only when SDK_INT is at least 21, a Z translation of 12. Clearing resets Z to 0 under the same guard, and the class comment notes that it leaves the background alone. RecentsAdapter and anything else that used the old interface or the old holder type probably need a look. A test should check that onItemSelected sets both the colour and the Z on API 21 and above, and only the colour below that. It should also check that onItemCleared brings Z back to 0.